Two local variables in TokTv have meaningless names that hurt readability. One is `removedAbis0`, which holds the raw whitespace-separated ABI string read from resources. The other is `activity1`, the loop variable over the tracked social panel overlays, which sits right beside the method's own `activity`. Both should get descriptive names, and behaviour must stay exactly the same.

In the ABI block, `removedAbis0` holds the text from `R.string.toktv_removed_abis`. That text is split on `\\s+` into `removedAbis`, or an empty array is used when `StringUtils.isEmpty` is true. The trailing zero suggests nothing about its role. Calling it `removedAbisText` sets it apart from the parsed `removedAbis` array. In the main-process loop, `activity1` walks `socialPanels.keySet()` and is compared by reference with `activity`. The panel whose key is that activity gets `onStart`, and every other panel gets `onHostPaused`. The two names differ by one digit, which makes the `==` check easy to misread. `panelActivity` says what the variable actually is.

This is a pure rename, so the split pattern, the empty-string handling and the reference comparison all stay as they are. Both variables are local to their blocks, so nothing else needs updating. Still, I'll check that `removedAbisText` and `panelActivity` don't shadow an existing name nearby. No new tests are needed. Any existing coverage of the ABI parsing and the overlay start/pause dispatch should keep passing unchanged.